The debug log proxy class is still called Logger6. The name says nothing about what the class does, and it clashes in the reader's mind with the separate Logger class in the same package. Every caller, including TridentSessionManager, the HTTP request code, the event database handler, the device-ID collector, the session actions, JsonFormatter and the application startup, has to refer to this meaningless name. I want the proxy to have a descriptive name that fits its existing "AcbLog" tag. Every call site should use that name, and logging behaviour, tags and messages should stay exactly as they are now.

TridentSessionManager logs its whole session lifecycle through the static proxy Logger6. That covers the duplicate-start warning, the start/notify/stop debug lines in startSession and endSession, the counter traces in onActivityStart and onActivityStop, and the error when the activity count drops below 0 and is clamped back to 0. The proxy is a thin wrapper over the Android log. Its default TAG is "AcbLog", it has a public static enabled flag, and HSApplication sets that flag only when a network is available at startup. The class name Logger6 is unclear. It carries no meaning and sits next to an unrelated Logger import in HSApplication, which makes the code harder to read.

The fix is to rename the class so it matches its tag, to AcbLogger, and to update every reference. I am choosing a plain rename over other options. Folding it into the existing Logger class would change which backend and which enabled flag each call uses. Keeping Logger6 as a deprecated alias would leave the confusing name in the codebase for no benefit, because all callers sit inside this project. The class body stays as it is: same TAG, same enabled field, same debug/warn/error/logWithCaller/enable methods. Only the class declaration moves to a file matching the new name.

In TridentSessionManager the work is mechanical. Each Logger6.warn, Logger6.debug and Logger6.error call becomes the AcbLogger equivalent, with the same "AutopolitSessionMgr" tag and the same message strings. The odd spelling in that tag and the "totalUsageMillis" label, which actually prints seconds, stay unchanged on purpose. This is a rename, and changing log text could break anyone who filters on it. The control flow stays the same: the isSessionActive guard, resetting activityCount, saving total usage seconds, clearing isSessionActive before end listeners run, and the snapshot copies of the listener lists.

The rest of the project has to move together, or it will not compile. The call sites I know of are TridentHttpRequest's cleanListener debug line, JsonFormatter's check on the enabled flag and its comment, both GDPR debug lines in SessionStartAction and SessionEndAction, the two READ_PHONE_STATE messages in DeviceIdCollector, and the many logWithCaller and error calls in EventHandlerCallback. HSApplication needs its import changed from com.weldeza.sports.ads.Logger6 to com.weldeza.sports.ads.AcbLogger, along with its enable() call, the enabled assignment and the "already initialize" debug call. Other files probably reference Logger6 as well, so I still need a project-wide search for the old name, including reflection strings, ProGuard or R8 keep rules and comments. Any leftover reference would be either a compile error or a silent mismatch.

There is one edge case. Java files in the same package use Logger6 without an import, so a search for imports alone would miss them. I should search for the bare identifier. I also need to confirm that no second class named AcbLogger exists in the package, and that the Logger class still resolves separately wherever both are used.

Behaviour does not change, so tests only need to confirm equivalence. The build should succeed with no remaining Logger6 references. A session manager test should drive onActivityStart and onActivityStop through a full session and a duplicate start, and check that the start and end listeners fire once each. It should also check that the count clamps to 0 on an unmatched stop. Separately, I want to confirm that the enabled flag still gates JsonFormatter.formatJson: with the flag off the input comes back unchanged, and with it on the JSON is pretty-printed.